One malformed or unreadable APK file stops the whole APK rubbish scan: the files after it are never reported. Such a file should be skipped, the scan should go on, and callers should be told once the completed group of APK files is ready.

The loop over the media cursor calls buildApkInfo for every non-empty path ending in ".apk", and it already skips a null result, which is what happens when the package manager cannot parse the file. But an exception thrown while loading the label or icon is not caught inside the loop. It leaves the loop and lands in the outer catch of Throwable, so every row after the bad file is dropped. I will wrap only the buildApkInfo call in a try/catch and treat a failure like a null result, which keeps that file out of both the group and the per-item callback. Catching only around that call, rather than around the whole loop body, keeps addAppRubbishInfo and the callback outside the guard.

As far as this method goes, the caller is never told when the group is complete. So once the cursor is closed, and only when callback is non-null, I will call onGroupFound(group). I still need to check whether any caller already builds the group from the per-item callbacks, so it is not handled twice. A test should put a failing APK between two good ones, expect both good ones in the group and in the callbacks, and expect onGroupFound once at the end.